The marketing article list misbehaves in three ways. Pressing Enter in the search box reloads the list twice for one press. When loading a page fails on the network, the pull-to-refresh indicator keeps spinning and the page counter stays advanced. When loading the categories fails, the user is told nothing. Each should behave sensibly.

The key listener on edit_search_content checks only the key code, so both the ACTION_DOWN and the ACTION_UP event of one Enter press reach the reload path. Each one re-reads and trims mSearchContent, clears mDataList and reloads. I add a check that the action is ACTION_DOWN, so one press gives one reload. I keep returning false so the EditText still handles the key itself. Using an IME editor action instead would be a bigger change than this needs.

In the article request's onMyError, nothing happens today. pageIndex was probably incremented before the request was sent, so I decrement it so a retry asks for the same page again. I also call marketing_article.onRefreshComplete() so the pull indicator stops. I still need to check where pageIndex is increased, to confirm that decrementing it is right for a first-page refresh as well. For the category failure I show a Toast. I guard it with getContext() != null because the fragment may already be detached when the error arrives. Tests should cover one reload per Enter press and an unchanged pageIndex after a failed load.